In the outlet search paging source, a search that returns zero outlets, or that fails, leaves the loading indicators stuck on LOADING. The screen spins forever instead of showing the empty state or an error. Both cases should end loading and report the outcome correctly.

Right now the initial load in OutletSearchPDS posts totalOutlet and, when totalCount is zero, only posts emptyState true. networkState and initialLoad stay at LOADING and the callback is never called, so observers keep spinning. There is also a gap: a nonzero count with a null or empty outlets list goes into the else branch and hands an empty list onward. On error only networkState is set to the error, and initialLoad stays at LOADING. I'll widen the empty check to include outletsResult?.outlets.isNullOrEmpty(). In that branch I'll post LOADED to both networkState and initialLoad before setting emptyState, and I'll still skip the callback. In the error path I'll post the error to initialLoad as well.

getResultCount keeps running after every successful first load, including when the count is zero. Tests should cover three things. A zero count should leave both states at LOADED and emptyState true. A positive count with an empty outlets list should be treated as empty. An error should set both states to the error message.